The dialog show listeners in the handlers package size their windows with bare -1 literals, and other handlers use similar magic numbers for intent flags and colours. Readers need comments to decode them. The values should read as their named Android constants, with behaviour unchanged.

Today RewardDialogShowListener, in its type 0 and fallback branches, calls window.setLayout(-1, -1) after a null check on dialog.window. In branch 0 a comment explains that -1 means MATCH_PARENT. The fallback branch has no comment at all. The meaning is correct, but it lives only in prose that can drift. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a new import. The comment then says only that the window fills the screen. Branch 1 delegates to RewardDialogUtils and I leave it alone. The null check on the window stays as it is.

The same pattern appears in DialogShowListener, DialogFullScreenListener and ClockRuleDialogLambda, so I apply the same substitution there for consistency. The raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The ARGB text colours become Color.BLACK and Color.WHITE. These constants have exactly the old values, so behaviour cannot change. A test only needs to confirm that after show the window's layout params are MATCH_PARENT in both dimensions for type 0 and the else branch.